The timeout request in the remote config code doesn't build: the config result type it works with and the call that posts the JSON request are not defined anywhere it can reach. It needs to compile and keep the manager's behaviour, where a failed config request yields no config instead of throwing.

TimeoutRequestLambda keeps the url and, probably, the JSON body and timeout, and expects a nullable HTTP response as the config answer. Nothing in this file gives it that type or a way to post the request, so the file won't compile. Sibling files already fill their gaps with small private extensions near the code that uses them, such as timedRequest and refresh, which call through ServiceLocator. I'll do the same here rather than add members to RemoteConfigManager. I'll add an internal alias, CompositeConfig, for HttpResponse?, and a private extension, RemoteConfigManager.loadFromNetwork, that calls ServiceLocator.httpCall.value.postJson with the Duration.

The helper wraps the call in runCatching and returns null on any failure, matching the manager's own request. runCatching also catches CancellationException, so I still need to check that swallowing cancellation is acceptable where this is called. A test should pin three things: a successful post returns the response unchanged, a throwing postJson yields null, and the timeout, JSON and url reach postJson as given.